DialogInputFieldBinding implements an unclearly named interface, la7, and locates its required input view through an equally unclear helper, ma7.a. It should follow the standard AndroidX view-binding contract like the other binding classes, so it is readable and interoperates with code expecting ViewBinding.

Today DialogInputFieldBinding implements la7 and, inside the missingId block, sets id to R.id.input and calls ma7.a(rootView, id), casting the result to AutoCompleteTextView and breaking out when it is null. The names say nothing about intent. Judging by how the class uses them, la7 is probably the binding interface and ma7.a the child-view lookup. I am making the same move in the sibling bindings: ActivityBorBinding, ActivityEarningDetailsBinding, GoldItemSliderImageBinding and AddBeneficiaryLayoutNewBinding move off la7 and ma7. The row bindings, which already say ViewBinding, switch to the androidx package and call findChildViewById in place of findChildView.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will keep the cast, the missingId flow and the id bookkeeping exactly as they are, so a missing input is still reported the same way. The two unnamed imports go. Any remaining references to la7 or ma7 elsewhere still need a look before those types can be dropped. A test should check two things. Binding a layout that has input gives a non-null input field. Binding without it still fails and names the missing id.